The connection-attempt identifier type exposes its fields and its empty instance under one-letter names: `k`, `l` and `m`. Callers and tests cannot tell what they mean. Everyone reading the identifier, its creation time or the "no attempt yet" value should see descriptive names. Behaviour must stay the same.

Today ConnectionAttemptId carries the attempt's id string in `k` and its timestamp in `l`. The "no attempt" placeholder, which VpnStateStore uses as the default for `attemptId`, is `m`. StartDetailsCallable copies `k` and `l` into the start event. CancelReportTask compares `l` against the cancel threshold. StartParamsStore stores `k` as the parent id. This test compares `stateStore.attemptId.k` with the `attemptId` in the tracked events. The names are unclear, so every reader has to remember what each letter holds. I'm renaming them to `id`, `time` and `NONE` throughout, with no change to values or logic.

This is purely a rename. Every reference has to move at the same time or the build breaks, so I still need to search the project for any other uses of the old names. Adding getters while keeping the old fields would leave the confusing names around. In this test only the accessor changes. It should still show that the connection_start and connection_end_detailed events report the same id the state store holds.